The WizarPOS serial reader drops or stalls on legitimate responses. When a frame arrives in several chunks, or when a stray byte comes before a frame header, the frame is either lost or not handled until more data happens to arrive. The reader thread also blocks indefinitely, which can keep closing the manager from finishing. Separately, the transaction trace map and the records file are used from the caller's thread and the reader thread without coordination. Every complete frame should be read as soon as its bytes are present, and close should return promptly.

The reader thread holds `lock` and walks the ring buffer from `mReadIndex` towards `receiveIndex`, modulo 4096. It looks for the 0x02 0x02 header. When the byte at `mReadIndex` is not a header, it advances one byte and then calls `lock.wait()`. That means one stray byte parks the parser until some other notify arrives, even if a complete frame already sits right behind it. After the scanning loop ends, a second untimed `lock.wait()` ("wait jump out normal stream") parks it again. That probably explains why `close` can hang: nothing may wake the thread to let it see that it should stop.

Split frames have two faults. If only the first 0x02 has arrived, the parser checks `(mReadIndex + 1) % 4096`, which has not been written yet, so it reads a stale byte. If that byte is not 0x02, the code treats the real header as noise, skips it and waits. Likewise, when the header is present but fewer than the ten framing bytes (header, type, length, ETX, LRC) have arrived, the extraction branch does not run. The code then probably falls through to the same skip-and-wait path and loses the header byte.

My fix keeps the data in place. If the header's first byte is the last one received, I break out and wait for more. If the header is there but `lenRW` is positive and too short for a frame, I also break without moving `mReadIndex`. The next pass then starts at the same header. For a non-header byte I simply advance and keep scanning in the same pass, with no wait. At the end of the pass I only log. I considered adding a timeout to the existing waits, but that still delays a ready frame and leaves the lost-header problem unsolved. Breaking out on incomplete data is the honest signal that more bytes are needed. I still need to confirm that the outer loop pauses somewhere before scanning again, so that dropping the trailing wait does not make it spin. The catch just above that rethrows an InterruptedException suggests it already waits or sleeps there. The `lenRW > 0` guard deliberately leaves the wrapped case, where `receiveIndex` is below `mReadIndex`, as it behaves today. That is worth a look later, but it is not part of this change.

For thread safety, the worker reads and removes `mTransactionTraceMap` entries while holding `lock`. So the caller side must take the same lock for the uniqueness check on the random index code and for the `put`. I leave the request building itself outside the lock. `writeJson` also goes under `lock` so that the file is not written from two threads at once. Java monitors are reentrant, so a call from the worker while it already holds `lock` stays fine.

The change stays inside this class. The existing test class only gains a test that builds its own frames: header, type 0x02, a two-byte length at offsets 6 and 7, the JSON, ETX and the XOR of every byte after the first.

The test should feed a frame in two pieces, split after five bytes, and expect the verify-card event. Then it should feed the same frame preceded by one 0x55 byte and expect the event again, with no further input to nudge the reader. Finally it should call `close` on another thread and require it to finish within a bounded time.